When the app starts with a saved session whose user role is not one the app recognises, the splash screen should send the user to the login screen rather than into an app home or nowhere. This case needs a regression test.

The splash screen reads the saved token and user from shared preferences and routes by role. One existing test checks that a known saved session opens the osp HomeActivity. Nothing covers a saved user whose role is outside the known set. That could happen with a stale or hand-edited session, or a role added on the server later. In that case the splash probably either crashes or starts nothing, when it should fall back to login. I add a test that stores "sp_token" and an "sp_user" with role 4 through SharedPreferencesUtil. It then builds SplashActivity and awaits the next started activity.

The test asserts the intent's action "com.accenture.main.login", not a component class. Login is reached through an action, and that matches how the app opens it. Whether the splash code already handles an unknown role or still needs a fallback branch needs a look. The test pins the outcome either way.